When the graph flow continuation builds the flow for each graph entry, it gets at the repository behind its two bound references through an unclear field, `S`, on an unclearly named type, `Dv.d_2`. A reader cannot tell what that field means. This code should use the standard Kotlin callable-reference API, so it is readable and does not depend on opaque internal names. Behaviour must stay exactly the same.

Today `controllerProvider` and `stateProvider` are typed as `Dv.d_2`. The code reads the `S` field on each, casts it to `GraphRepository`, and calls `getTooltipFunctionality` and `getGroupFunctionality` with the graph id string. The comment says both references are bound to a `GraphRepository`, so `S` is in effect the bound receiver. I want the local variables typed as `kotlin.jvm.internal.CallableReference` and the receiver read through `getBoundReceiver()`, which is the public accessor that states this intent. I could keep the field access and just rename things, but that would still tie the code to an unclear member, and the accessor is the reason to make the change at all.

The fields `controllerProvider` and `stateProvider` probably need their declared types changed to `CallableReference`, or to a subtype of it, so that these assignments compile. Whatever constructs this continuation should still pass in bound references. The `k.g` null checks stay, and so does the order in which the flows are combined: parameters, tooltip, then group. A test should confirm that the same graph id still reuses its cached tooltip and group objects and that the combined emissions are unchanged.